The intro-editing code in the user info screens uses method names that say the wrong thing. A method that submits the edited intro is called initContentView, a method that returns the trimmed intro text is called initNavigationBar, and the presenter's save calls are named showText, showCount and showNamedValue. The Enter key is also matched as a bare 66 in one place. This makes the flow hard to follow and easy to break. Please rename these so each name matches what it does, with no change in behaviour.

Today UserInfoEditIntroFragment sets up its intro editing in a method called initAvatar. Its Enter key-down and IME Done handlers call initContentView, which is inherited from UserInfoFragment. That method compares the trimmed text against SessionCache.getIntro(), checks the 60 limit on the untrimmed text, and either saves or finishes the activity. The trimmed text comes from an override named initNavigationBar, and setIntro hides the keyboard and then calls presenter.showText. None of these names describe the action. IntroFragment makes it worse, because it uses initContentView for real view setup and initNavigationBar as its text getter.

I'll rename by intent. initAvatar becomes initIntroEdit, initContentView becomes submitIntro, the getter becomes getIntroText, and the contract methods become saveIntro, saveSex and saveLocation. The parameter names change to match (intro, sex, province/city). I'm renaming rather than adding new methods and keeping the old ones as wrappers, because two names for one action is the confusion I'm removing. The override of getIntroText has to change together with UserInfoFragment, or its @Override annotation makes it fail to compile. That puts this file, the base fragment, both presenters (their onNavBack calls), IntroFragment and UserInfoContract in the same change. Any other callers of the old names still need a search.

Behaviour must stay exactly the same. That includes the mismatch where the limit counts untrimmed text but the comparison uses trimmed text, and the fact that UserInfoNavPresenter does not finish after saving. Replacing 66 with KeyEvent.KEYCODE_ENTER gives the same value. A test should pin down that Enter and Done each submit once and are consumed, that unchanged text finishes the activity, and that changed text calls saveIntro with the trimmed value.